The session user set for worker threads is copied into any thread created afterwards, so a newly spawned or lazily created pool thread can carry a user from an unrelated request. The current user should only be visible on the thread where it is explicitly set.

CurrentSession keeps the worker-thread user in an InheritableThreadLocal. Any thread constructed after setCurrentThreadUser runs copies that value at construction. A pool that creates its threads lazily can therefore seed a long-lived worker with whichever user happened to be set on the thread that triggered its creation. That worker then reports that user from getSessionUser when it falls back past the security context. Clearing on the parent does not reach the copy. The fix is to switch THREAD_LOCAL_USER to a plain ThreadLocal, which keeps the set, get and clear behaviour on the current thread. I also need to update the header comment and the Javadoc on setCurrentThreadUser so they stop promising inheritance.

Pooled threads still keep their value until clearCurrentThreadUser runs on them, so callers still have to clear. Any code that relied on inheritance to pass the user into spawned threads now has to set it on the worker itself, and those call sites still need a look. A test should pin down three things. A thread started after the set sees no user. The setting thread still sees its user. Clearing removes it.